Two workout scenes are not tied closely enough to their animation clips. Each of the fitness scene's two wheel turns should last exactly as long as the "fitnes/wheel" clip, so a longer or shorter clip should change how long the dog spends on the wheel. In the dog scene, the stick should appear at the throw key of "mini_scene/throw_stick", after the throw has started and on every throw. Otherwise the motion and the stick's flight drift out of step.

The stick's flight from the thrower to the dog is already covered. I still need to check how the fitness wheel state and the stick release are timed now. It is probably by fixed counts or by the state change rather than by the clip. What matters is the observable outcome, so I want tests that pin timing to the clip and not to any constant.

For the fitness scene, I define "fitnes/wheel" at 2.4 s on the body view and trace a FitnessScene. I add 50 for every step spent in state 2012, which assumes the trace helper advances 50 ms per tick. I then expect roughly two clip lengths, 4800, within 300 to allow for tick granularity at entry and exit. This relies on currentState honestly reporting 2012 throughout. A helper state such as NEXT must not overwrite it, so the way states are applied in the actor base needs a look. For the dog scene, I watch the rising edge of the stick's visibility. At that moment I record the trackTime of track 0's current entry if it is "mini_scene/throw_stick", and -1 otherwise. That catches a release under the wrong clip. I require more than one release, all in 0.4 to 0.5 s, so a late first throw or a single lucky one cannot pass. The existing flight assertions stay.